When the BTM server can't be reached, the client's service accessor prints a stack trace and hands out null. Callers then fail later with a confusing NullPointerException, or they wrongly treat the failure as an empty answer. A failed connection should reach the caller as the same VCIError that a failed service call raises.

Right now getService() connects lazily through getInstance().init(). If init throws a VCIError, it catches the error, prints it and returns btmService, which is still null. The method in this class that calls btmService.getBTMData() reads the field directly and never goes through the lazy connection at all. My fix is to rethrow the VCIError after printing it and to declare throws VCIError on getService(). That way a caller sees the same kind of error whether the connection failed or the call itself failed. I also want that getBTMData call to go through getService(), so it gets both the lazy connect and the error. It already sits inside a try that catches VCIError, so it needs no further change.

Other callers of getService() now have to handle or declare VCIError. I still need to check them so they report the failure instead of answering empty; an IllegalStateException looks likely. A test should put a failing service in place and check that lookups such as getUsedNameList, hasInstance and alterAp throw instead of returning an answer.